The factory classes in com.ralrerix.ushersdk refer to their injection contracts through unclear short names like c.c.b_2 and f.a.a_2. They should use the standard dagger.internal.Factory and javax.inject.Provider types instead, so readers and tooling recognise them and the wiring stays consistent across the SDK.

Right now MessageDeleteMapBuilder_Factory implements c.c.b_2 and keeps its four providers (AppConfig, SessionManager, LocaleProvider, ErrorMessageProvider) as f.a.a_2 fields. Judging by the shape of the code, those short names stand for Dagger's Factory and the javax Provider. The unclear aliases make it hard to see which contract each class fulfils. The fix here is a type-name swap only. The field names stay, and the documented fetch of all four dependencies in constructor parameter order is unaffected. I am spelling the types fully qualified rather than adding imports, to match the sibling factories that do the same.

This only compiles if every factory and call site moves together. LocaleProvider_Factory, JobExecutor_Factory, MessageRepository_Factory, ModuleConfig_AppConfigFactory (including its c.c.d_2 null check, which becomes Preconditions) and the Observe*UseCase factories all change as well. Any remaining users of c.c.b_2 or f.a.a_2 elsewhere still need a check. A compile of the whole module is the main test. A small test could also confirm that get() returns a non-null instance built from mock providers.